In PrefsController, the boolean and long preference getters hold their result in a local named "containedinthefuture". The name is unclear and misleading to anyone reading or maintaining the class. It should read plainly, and the getters' behaviour should stay exactly as it is.

Both getPrefBoolean and getPrefLong start a local with the caller's default. If mPreferences is non-null, they overwrite it with what mPreferences returns for the key, passing the same default, and then return it. The local in both is called containedinthefuture. The name says nothing about what the variable holds, and it hints at some timing meaning that does not exist. The logic itself is fine, so this is only a rename. I'll call it "value", which fits a variable that holds the looked-up preference.

I'm deliberately not restructuring, for example returning early or folding the null check into a ternary. That keeps the change purely cosmetic and easy to review. The setters already use a parameter named value, but that is a separate method scope, so there is no clash. Because the name is local, no callers are affected. Any other getters in the class that use the same odd name probably deserve a look too. No new test is needed. Existing tests should still confirm that the default comes back when mPreferences is null and the stored value comes back otherwise.